FloatContextElement is currently built on our own ContextKeys abstraction. Because of that, it cannot be placed in a Kotlin coroutine context or read back from one. Layout alignment code that runs in coroutines needs to carry this float value through the real CoroutineContext, so the interface has to plug into the standard coroutine context machinery.

Right now FloatContextElement extends ContextKeys.Element, and its default getKey() returns FloatContextElement.ElementKey.INSTANCE, which is a ContextKeys.Key. None of this is recognised by kotlin.coroutines.CoroutineContext, so an element like this cannot be combined into a coroutine context or fetched from one with get(key). The straightforward fix is to build the interface on CoroutineContext.Element and make ElementKey implement CoroutineContext.Key<FloatContextElement>. The shape stays the same: DEFAULT, floatValue(), and a single shared INSTANCE key used by every implementation. I'm changing the base types rather than writing an adapter that wraps a ContextKeys element into a coroutine element. Wrapping would mean a second key and two lookup paths for the same value.

CoroutineContext.Element has its own default members (get, fold, plus, minusKey). Java implementers probably need to supply or delegate those, so every implementation needs checking. Every caller that imports ContextKeys for this type also has to be updated. A test should confirm two things. First, a context holding an implementation returns it via ElementKey.INSTANCE with floatValue() intact. Second, adding a second implementation replaces the first, because both share the same key.